Composables such as the guest card look up string resources through a duplicate, suffixed helper, `JourneyComposables.getString2`, instead of the plainly named one. This leaves two ways to fetch the same text and makes it unclear which one to use. I want every screen to resolve its strings through a single lookup, with no change to what the user sees.

In the guest card, resource 2131624263 is fetched with `JourneyComposables.getString2` in two places. Both sit behind the same check: `F3.l_2.a(guest.getSafetyAcked(), Boolean.TRUE)`. So a null acknowledgement is treated as not acknowledged. In the first composable the text replaces the select button. In the second it is added after the button, with the accent colour and the `l` typography style. `MediaAssetCard` calls the same helper when a caption is null, and `PlaceholderContent` calls it for its body and button text. I am switching all of these to `getString` and leaving the arguments, ids, styles and branching alone. Renaming the call is simpler than keeping a second helper that every new composable has to pick between. Whether `getString2` can then be dropped, or has other callers, still needs a look across the project.

Nearby, the guest list gets a `showGuestCard` entry point that forwards to `JourneyComposables`. `GuestContent` needs a `Function1` cast on `onGuestAction` for `showGuestRow`. A test should check four things. The safety text appears when `safetyAcked` is TRUE and not when it is null or false. The placeholder and button texts match their resources. A null caption still falls back to resource 2131624265.